The boss test covers the level as if level 6 were the game's last, and it stops at the moment the level ends. The game actually ends on level 10, which uses the same map as levels 6 and 8. Nothing checks what happens after the final boss: the ending's text, and the return to the main menu. The test should play level 10 to its end and follow the finish through to the main menu, so that a broken ending gets caught.

Right now bossBehindThreeDoorsFallsAndOpensTheExit calls startLevel(5). It plays map 22529 through switches 11, 14, 12 and 13, beats the boss, and checks that the exit cell turns to kind 18. Then it waits for GameCore.mapWidth == 5 and stops. Levels 6, 8 and 10 share that map, so the same scripted route should probably work from startLevel(9). Only level 10 leads into the ending, so I am moving the test there rather than adding a second copy of the long playthrough. I am renaming it and updating the doc comment to match.

After the level's end I need to follow the finish. First I wait for GameCore.sideFlag, the level's end page, and tap the left soft key at MenusTest's coordinates. The ending's text has to load, and that can be slow, so I give that wait 30 seconds, polling core().enabled. Then I tap the action key. The text shows when core() is no longer visible and mapWidth reads 8. A last left-key tap should land on the main menu. I check that through GameScreen2's engine slot being 2 and GameScreen3.currentScreen being 0, the same check LevelFlowTest uses after game over. The other waits use a 5-second timeout. The test should pin down each step in order: the end page, the loaded text, the text page, then the menu. That way a regression shows exactly where the finish breaks.